When the video merge screen is opened without its list of videos and the user taps commit, the screen should answer with its usual merge-failure message rather than crash or silently do nothing. The app should fail gracefully when a caller starts this screen without the expected input, and a test should keep it that way.

The merge screen, VideoMergeActivity, probably reads a list of video paths from its launching Intent and hands them to the splice step when btn_commit is pressed. When it is launched with a bare Intent that carries no extras, that list is likely null or empty. The commit handler probably assumes the list is there, so a missing list may throw or leave the user with no feedback. What I want is for the commit handler to treat a missing list the same way as any other failed merge and show the video_merge_fail toast. I would rather do that than reject the launch in onCreate, so the screen still opens and the outcome shows up where the user acts. I still need to look at the activity's commit path and where it reads the extras.

For the test, I launch the screen through TestSupport.launch with an Intent that has no extras. It needs android.content.Intent and RuntimeEnvironment to build that Intent. I click btn_commit and assert that ASteps.toast() equals the video_merge_fail string. This test sits alongside the existing tile-splicing test in MergeSpliceTest.